TextBoxListener, which handles OK and Cancel from the native text box used on keypad and touch devices, no longer compiles against the renamed code. The midlet package has moved, and the text editor, chat screen and battle-screen page methods have new names. On OK, the typed text should land in the field and an open chat should send it. Both OK and Cancel should activate the right battle page.

Right now the listener imports GameMidlet from the old package. On OK it calls owner.updateText, then passes GameScreen2.effects.player to TextEditor.attach when the chat is open, then calls resetTimer on the battle screen's pageOne. On Cancel it calls resetTimer on pageTwo. The TextEditor now exposes setText, which clamps to the maximum length and treats null as an empty string. Its attach takes a ChatScreen, copies the editor's text into chat.input and submits it. So the listener has to call setText, and for the chat case it should pass ChatScreen.getInstance() rather than the old player reference. I still need to check that getInstance exists on ChatScreen.

The battle pages apparently expose activate in place of resetTimer; I'll confirm that on the page class. The clearing of active and submitted, the label checks and the return to GameMidlet.canvas stay as they are. A test should pin down three things. OK stores the text, capped at the maximum length. An open chat sends that text. Cancel closes the chat, activates pageTwo and leaves the text unchanged.